Bytes arriving from the radio go nowhere: the message processor has no way to take an encoded FromRadio and route it. Decoded mesh packets should be stored and broadcast to clients, and everything else should reach the FromRadio handler, so that received traffic actually shows up in the app.

Today MeshMessageProcessorImpl is an empty class over an empty interface. It holds the node manager, a lazy router and a FromRadioPacketHandler, but no method uses them. The radio service now emits each encoded FromRadio on receivedData. Something has to decode those bytes and decide where they go, and the processor is the natural place because it already holds both destinations. I give the interface a suspend handleFromRadio(bytes). The implementation decodes with FromRadio.ADAPTER, sends a non-null packet to router.value.dataHandler.handleReceivedData, and hands everything else to fromRadioPacketHandler.handleFromRadio(proto).

The node number may still be unknown when a packet arrives, so I pass myNodeNum ?: 0 instead of dropping the packet. Bytes that fail to decode probably throw from the ADAPTER, and I still need to check that whoever collects receivedData tolerates that. Keeping the router lazy avoids touching it at construction time. A test should check that a FromRadio carrying a packet reaches only the data handler with the right node number, and that any other FromRadio reaches only the FromRadio handler.